The settings presenter no longer compiles against the current shared helpers. `ActivityNavigator`, `DialogHelper`, `RemoteConfigManager` and `AppReviewManager` have changed their public surface. Some named parameters have new names. Some getters and setters are now read as properties. The presenter still calls the old forms, so the module fails to build.

The presenter should be brought in line with those APIs and keep behaving exactly as it does now. The privacy link should still open. The legal notice should still open only when a URL exists for the selected language. The restart dialog should still restart the app only on the positive button. Dismissing the review dialog should still reset the tracked screen name.

Right now the presenter passes `url =` to `activityNavigator.openPrivacy`. It reads legal notice URLs through `remoteConfigManager.getLegalNoticeUrl()`. It calls `dialogHelper.showAlertDialog` with `body`, `positiveButtonTitle` and `negativeButtonTitle`, and it registers the review dismissal through `appReviewManager.setDismissCallback { }`. The helper classes now expose these differently. Neighbouring code already moved the same way: `remoteConfigManager.localPushConfig`, `remoteConfig.lastSuccessfulDebugInfo`, `apiUrlHelper.isLocalConfig` and `NetworkConfig.stagingIpHost` are read as properties. The dialog helper's named arguments also changed elsewhere, for example `negativeButton` became `negative`. So the cause is call sites that have fallen behind, not a logic fault in this file.

I could add old-name overloads or deprecated shims in the helpers so callers stay untouched. That would keep two spellings of every API alive. The other call sites are being updated to the new forms anyway, so I will update this presenter directly too. The new names are `privacyUrl`, the `legalNoticeUrl` property, `messageRes`/`positiveRes`/`negativeRes`, and assigning a lambda to `dismissCallback`. Named arguments matter here. If I dropped them in favour of positional calls, the dialog could silently swap button roles if parameter order differs, so I keep every argument named. With `dismissCallback` as a property, assignment probably replaces any earlier callback, the same as a setter would. I should confirm it is a nullable or function-typed var that the review manager actually invokes.

Behaviour must stay identical. The legal notice lookup still indexes by `languageManager.getSelectedLanguage()`, and the tap still does nothing when no entry exists. The restart still happens only on `DialogInterface.BUTTON_POSITIVE`. Tests should pin these down. The privacy setting should open the navigator with the PRIVACY_POLICY service link. A missing language key should not open the legal notice. Only the positive button should trigger `intentUtils.restartApplication()`. Dismissing the review dialog should set "member-index" as the latest tracked screen name. Mocks in existing tests probably need updating for the property-style accessors.